The new-list dialog opened by ActionClickListener points at its strings and dimension through bare integer resource IDs. Those numbers are meaningless to a reader and are only correct for one particular build's resource table. Any change to the resources can shift them, leaving the dialog with the wrong hint, title or button text, or crashing on a missing resource. The dialog should refer to its resources by name so it stays correct as resources change.

Right now the dialog is built from literal numbers. The hint and title each come from one, the two button labels from two more, and the pixel margin around the EditText from 2131165990. Nothing ties these to actual resources, so the compiler can't catch a stale value. The fix is to replace each literal with the matching generated constant from the app's R class, which means importing com.zenvalia.conjuu.R, because this class lives in app.ui.clicks rather than the app package. Each number has to map to the resource with that same value: new_list_hint, new_list_title, new_list_field_margin, and the two button labels new_list_cancel and study_dialog_ok. The replacement must be exact, so that the dialog looks and behaves identically.

I keep the rest of the dialog as it is: which button slot each label goes in, the DialogClickListener of kind 0 that reads the name from the EditText, the MATCH_PARENT layout params, and requesting focus after show(). The same cleanup is going through AlarmReceiver, for the notification icon and launcher mipmap, and SearchLayoutListener, which uses androidx.appcompat.R dimens for library resources, so the approach is consistent across the project. A check should open the dialog and confirm the hint, title, both button labels and the field margin match what was shown before. It should also confirm that the build resolves every new reference.